In the home recommend dialogs, tapping the recommended user's avatar and tapping the commit button both reach the same callback with no way to tell them apart. Callers need to know which one the user tapped so they can handle each one differently.

In HomeLeftMatchRecommendDialog, the commit button's click listener and the headImageView click listener do exactly the same thing. Each dismisses the dialog and then calls customDialogButtonClickLisener.onCommit(dialog, recommendInfo). The comment even says tapping the avatar has the same effect as the commit button. The listener therefore cannot know which control fired. HomeMatchRecommendDialog and HomeSingleRecommendDialog have the same pattern. I want all three to report the source the same way.

I could add a second callback such as onHeadClick. But that would make every implementer add a new method, and the two actions still share most of their handling. I'd rather add an int choice parameter to onCommit, passing 0 from the commit button and 1 from the avatar, and update the comment to match. This changes the interface signature, so every implementation of CustomDialogButtonClickLisener in the project has to be updated. Those callers still need a look; they probably branch on choice. A test should check that the button delivers 0 and the avatar delivers 1, and that dismiss still happens before onCommit in both cases.